The SmokeParameters constructor is cluttered with sixteen local variables (info2 through info17). Each one copies the ProjectFile parameter and is then never used. Every property read already goes through info directly, so these aliases add noise and draw unused-variable warnings. They also make a reader wonder whether each read is meant to use a different source. I want them gone so the constructor reads cleanly and only holds what it needs. Nothing should change in behaviour: every smoke and smoke2 field must still be read from the same key with the same default and required flag.

The constructor fills the SmokeParameters fields from a ProjectFile named info. For each setting it declares a default value and a key string, then calls info.getFloat or info.getInt with that key, false, and the default. Between the key declaration and the call, every block also declares a fresh local such as info2, info3, and so on up to info17, each assigned from info. None of these locals is read afterwards, because every getter call uses info itself.

So there is no functional fault here, only dead code. Every alias refers to the same object as info, and Java locals like these have no side effects, so deleting them cannot change which object is queried or in what order. I checked each block: the calls reference info and never one of the numbered aliases. The removal is therefore purely mechanical. The warnings go away, and the next reader no longer has to ask whether the aliases mean something.

The code would also allow a bigger cleanup. The default and key locals could be inlined into the calls, or the two nearly identical smoke and smoke2 groups could share a helper that takes a key prefix. I am keeping to the aliases only. The named defaults and keys document values such as 2.5f and "SmokeBlendingPreset1to8" at the point of use. The existing comments also attach to those blocks: the one saying both intensity factors default to 0, and the one saying the blending preset is stored as read without a range check. Folding the groups into a helper would move or lose that context and widen the change for no behavioural gain. The blank lines that separate each key declaration from its read can stay as they are.

The edge cases are small. I need to be sure no alias is referenced later in the constructor, for example in the array reads such as getFloatArray("Smoke2ColorRGB", ",", false) or in whatever lies between the displayed sections. The compiler will catch any missed reference, since a removed name would no longer resolve. The order of reads stays the same. That matters if ProjectFile logs or tracks which keys were requested, though with required set to false throughout, probably nothing depends on it.

Nothing outside this constructor needs to change. The fields, their types and the constructor signature are untouched, so callers are unaffected. The only thing worth checking is whether any build or lint configuration suppressed these unused-variable warnings specifically for this class. Such a suppression would now be unnecessary.

For a test, I would build a ProjectFile with none of the smoke keys and assert each field's default. Those are 0.0f for both intensities, 2.5f for the durations and diffusion constants, 0.3f for emission velocity, 0.1f for the time constants, 0.6f for spread, 4 for the blending presets and 0 for the texture numbers. A second case would set every key to a distinct value and confirm each field picks up its own key, for instance that Smoke2TimeConstant lands in smoke2TimeConstant and not in smokeTimeConstant. That pins down the existing behaviour so this cleanup, and any later refactor of the duplicated groups, can be checked against it.